On the notice issue detail screen, tapping the leader repairer row of an issue that is still waiting for a leader crashes the app, so nobody can pick one. Choosing a leader for such an issue should open the picker with no one preselected. Saving should store the chosen repairer and move the issue on.

The click handler for the leader row calls NoticeIssueRoleHelper.selectRepairer with the detail's role list and repairer!!.user_id.toString(). An issue waiting for a leader has no repairer yet, so the `!!` throws before the picker ever opens. The comment above the call admits the assumption. The fix is to pass repairer?.user_id?.toString() ?: "", since an empty id string preselects nobody. The detail and role list keep their `!!`, because those should be present by the time the row is tappable. I prefer this to hiding the row or skipping the picker, because choosing a leader is exactly what such an issue needs. The comment should be reworded to match.

The test seeds an issue at status 20 with sync_flag true and an empty repairer_follower_ids, then taps layout_leader_repairer. It checks that the picker starts with request code 103 and no "USER_IDS" extra. It then returns USER_ID 1002 and taps action_done. It asserts that the stored repairer_id is 1002, the status is 30, and a reopened screen shows 李四 in tv_leader_repairer_result.